The radio-button listener shared by the profile, comm, layer-order, order and timer screens no longer builds. Those screens have renamed several of their radio buttons, input layouts, labels and order buttons, and the comm screen's input fields are now standard Material text fields. The listener still calls the theme through an unclear helper class. It needs to compile against the screens as they are now and behave exactly as before: the same night-mode values, visibility toggles, hints and label texts for each selection. Without this the app cannot be built.

The listener switches on a case index and casts its target to one of several screens. Case 1 reads the theme radios on AccProfile and passes 2 for dark, 1 for light and -1 when neither is checked to `o_2.m`. It then closes the screen. The comm case runs three separate checks in sequence, one each for BE, BE-plus and close. BE hides the second input and sets "Move SL to BE". BE-plus sets the hint "Lock Pips Profit" and builds "Lock <value> Pips Profit" from `edtComm2`. Close sets "Close %" and builds "Close  <value>% of Position". The order and timer cases swap which inputs and buttons are visible for market versus pending mode, and the layer case does the same for martingale versus other modes.

The breakage comes from the screens changing under the listener. CommFragment's fields are now `radioOption1/2/3`, `inputLayout` and `commLabel2`, and `edtComm1`/`edtComm2` are `TextInputEditText`. The sibling text watcher has already moved to `edtComm1`/`edtComm2` typed as `TextInputEditText`. AccProfile's theme radios are now `firstRadio` and `secondRadio`, and its static field is probably `NO_FLAGS` rather than `STATIC_INIT`; I need to confirm that it is a static on AccProfile so that reading it still triggers class initialisation. In LayerOrderFragment, `radioGrpLayerMart` and `tilLayerMultipleBy` become `radioLayerAlt` and `layoutLot`. In OrderFragment only the price layout changes, to `layoutOrder`. OrderFragment still has `radioMarket` and `btnBuyMkt`, so those references stay. TimerFragment renames the lot more: `radioBuy`, `inputLayout`, and the `btnBuyMarket`/`btnSellMarket`/`btnBuyStop`/`btnSellStop`/`btnBuyLimit`/`btnSellLimit` set.

I will update the references here rather than adding alias properties back onto each fragment. Aliases would keep two names for one view alive and spread the confusion. The other screens have already moved to the new names, so this file should follow. For the theme, the values 2, 1 and -1 are exactly AppCompat's night-mode constants. Calling `AppCompatDelegate.setDefaultNightMode` directly is clearer than going through `o_2.m`, whose purpose is unclear from its name. I'll verify that `o_2.m` did nothing beyond forwarding the mode. Otherwise the swap changes behaviour, for example if it saved a preference. The `x_2` type for the edit field likewise becomes `TextInputEditText`, matching what CommFragment now declares.

The timer rename needs care. `radioMarket` becoming `radioBuy` reads oddly for a market-mode toggle. I need to check in TimerFragment that `radioBuy` really is the button that should hide `inputLayout` and show the market buttons. If it is the wrong button, the listener will still compile but show the wrong set of controls. The same goes for `layoutLot` standing in for the multiplier layout in the layer screen.

Behaviour has to stay identical across all the edge cases. Neither theme radio checked still yields -1 and still closes the screen. In the comm case the three checks still run in order, so a later block can overwrite an earlier one. The BE-plus and close labels still copy the field text once, at selection time, and `getText()` on `TextInputEditText` returns an Editable just like the old type. The null checks and uninitialised-property throws stay where they are.

A test should pin down the following. Dark triggers night mode 2, light 1, and neither -1. On the comm screen, BE hides `inputLayout` and shows "Move SL to BE". BE-plus with input 20 gives the hint "Lock Pips Profit" and the label "Lock 20 Pips Profit". Close with 50 gives "Close  50% of Position", with two spaces. The timer's checked `radioBuy` should hide `inputLayout`, show the two market buttons and hide the stop and limit buttons, and unchecking reverses all of that.